Local notification calls made right after initNotification fail with an error and do nothing, because the notification service isn't connected yet. Calling show, schedule or cancel at once after init should work, since AIR apps naturally call straight on without waiting.

Today CancelNotificationFunction, like its show and schedule siblings, reads NotificationsExtension.localNotificationService and passes it as the Context to LocalNotificationsUtil. That field is only assigned in onServiceConnected, which Android delivers later on the main looper. So a call made in the same AIR turn as initNotification sees null, or a stale value, and the catch block just logs an error. Waiting for the binding isn't practical from the AIR side. The util methods only need a Context, and the application context from context.getActivity() is available immediately and lives long enough for alarms and the database. So I'll use it here, and the same way in ShowNotificationFunction and ScheduleNotificationFunction, and drop the Service and NotificationsExtension imports. The comment in InitNotificationFunction about who reads the field also needs updating.

The existing test that expected an error before init no longer holds, so it should init first and expect one ShowNotificationFunction log, not two. A new test should run init, show, schedule of id 5 and 6, and cancel of 5 with no looper pass in between. It should check for one posted notification, one alarm carrying id 6, and one stored row with id 6.